The view models hold their observable state in a holder type named q_2, whose role is unclear from its name. Its accessors are single letters: d() reads and l(...) writes. This affects LoginViewModel, with its username, password and loading fields, and also the shortcuts, language, settings, trial-account, update and home view models. The code is hard to read and does not match the lifecycle-aware observable state the rest of an Android app expects. The goal is to have these view models expose standard AndroidX observable state and keep the same initial values and login behaviour.

LoginViewModel currently declares username and password as q_2<String> starting at "", and loading as q_2<Boolean> starting at false. login() reads the two strings through d(), trims them, checks that neither is empty, and sets loading with l(true) before calling accountRepository.login. onLoginResult sets l(false). On success it reads username and password again through d() to save the account. Nothing in the name q_2 or its methods tells a reader what kind of observable this is. The same type shows up in ShortcutsViewModel, LanguageViewModel, SettingsViewModel, TrialAccountViewModel, NewUpdateViewModel and HomeViewModel, so changing only one class would leave the codebase split between two conventions.

I am replacing q_2 with androidx.lifecycle.MutableLiveData, keeping each constructor's initial value. d() becomes getValue() and l(x) becomes setValue(x), and the s.s.q_2 import is removed. I keep the field names and their public visibility because layouts or fragments probably bind to them by name. I could wrap q_2 in a helper instead, but that would keep an unclear type in place. MutableLiveData is already what observers and data binding expect.

setValue must be called on the main thread. onLoginResult and the callbacks in the other view models may arrive on a background thread. Before keeping setValue over postValue, I still need to check how ApiService delivers its callbacks. getValue() can return null in principle, but username and password start at "". The trim() calls are safe unless a binding writes null, and that case is worth looking at. Every place that observes or binds these fields, and any remaining use of q_2 in the project, needs updating too. A test should check that login() with an empty username does not call the repository, and that loading is true while the call runs and false after onLoginResult.